Several Robolectric tests repeat the same steps to register a visitor by name on a fresh main screen and wait for the profile to appear. These include the support chat test and the gem dialog, ad unit, remove-ads and settings tests. Each copy has to be kept in sync by hand, and some skip the wait. The steps should live in one shared place so every test registers the same way.

In SupportChatTest, openChat builds a MainActivity with Robolectric, ticks chRulesConfirm, types "Visitor" plus a counter into eUserName, and clicks btnRegistration. It then polls SplashActivityTest.runUntil until tvUserName is visible, and only then clicks vOperator to expect a JivoActivity start. MainActivityTest's registeringByNameShowsTheProfile does the same thing, and so do GemDialogTest and AdUnitIdsTest. RemoveAdsTest and SettingsActivityTest register without waiting for the profile at all.

I'll move that sequence into a public static registered(name) on MainActivityTest. Its own test already exercises registration, so that is the natural home. Every caller then shares the wait on tvUserName. In openChat, userName still has to be assigned before the call, because the counter feeds the name and the name is used later. With the local views gone, the operator click goes through main.binding.appBarMain. Imports the other tests no longer need (View, RegistrationViews, Robolectric) should be dropped wherever they become unused. Tests keep their current assertions; the point is identical behaviour with less duplication.